Paused downloads do not come back when Wi-Fi returns. A user logs in, starts an hour's video, and pauses it. Later the device switches from mobile to Wi-Fi. Nothing happens: the task stays "已暂停" in the cache screen, and the background download service does not pick it up either.

Both services are meant to resume unfinished tasks on Wi-Fi and to leave them alone on mobile unless the setting allows it. This needs to work for the user who is actually logged in. It also needs tests that cover the Wi-Fi resume and the background service's stop action.

`DownLoadManager.init(context, userId)` clears `mDownLoaderList` and reloads the cached infos for the given user. It never stores that user, though. Its own comment says the `userId` field keeps whatever was given at construction, so `getAllUnCompletedTask` still queries that earlier user. The app starts `DownLoadService` at launch, before anyone logs in, so the singleton is probably built with no user or an earlier one. When the services react to a connectivity change and ask for unfinished tasks, they query the wrong user and find nothing to resume. The login path in `MyApplication` saves the user through `userDao.addLoginUser` but never tells the manager who is now logged in.

I could change `getAllUnCompletedTask` to take a user id, or create the manager lazily after login. Both would touch every caller, and the singleton is shared across the services and the screens. The smaller fix is to have `init` assign `this.userId` along with the reload, so the list and the query always refer to the same user. Then `MyApplication` should call `DownLoadManager.getInstance().init(this, user.getUserId())` right after adding the login user. Logging in as a different user then resets both in one place. The old comment in `init` has to be rewritten, because it describes the very behaviour I am removing.

The tests need a couple of environment fixes before they can reach this path. Robolectric's `ShadowService.startForeground` expects a real notification. On a device, id 0 just leaves the service in the background, and the services probably call it that way. So I'll register a shadow on `Service` that forwards only non-zero ids. The receivers also probably read `getTypeName()` to tell Wi-Fi from mobile, and `ShadowNetworkInfo.newInstance` leaves `mTypeName` unset. I'll set it through `ReflectionHelpers` to "WIFI" or "MOBILE" in the existing `info` helper. The existing "half received" wait can race with the row being inserted, so it should check `cached("1002") != null` before reading the save path.

I'll add a helper that does the following:
- starts hour 1002 from the stalling server
- waits for half the bytes
- pauses it with the progress ring and waits for download state 1
- opens the gate so the server will finish on a retry

A second helper switches the network and sends `CONNECTIVITY_ACTION`, then idles the main looper.

The first test builds `BackDownloadService` with the resume-all action. After a switch to mobile, the task must still be in state 1. After a switch to Wi-Fi, the hour must show as downloaded and be completed. Sending the stop action must leave the service stopped by itself.

The second test takes the `DownLoadService` intent the app really started at launch, which is exactly the pre-login case. I'll create that service and deliver the sticky Wi-Fi state the way a device does once `onCreate` has returned. Then I log in and pause. The cache screen's downloading tab must read "已暂停" before and after a mobile switch. A Wi-Fi switch must then empty the list and complete the hour. That pins down the user binding, because without the `init` change the query after login targets the wrong user.

Edge cases: the mobile switch must not resume anything when the setting is off, and the tests assert that. Re-login now clears in-memory tasks through `init`.